The CDN code names the same thing, the kind of network a CDN host is picked for, with three different enums. The selection manager tracks its current kind in one type, while the routing mapper keys each definition's hosts by another, plus a separate constant for the default. So the current selection cannot be used directly to look up a host. I want one shared notion of the CDN network kind, used both when tracking the active network and when storing hosts per routing definition.

Right now CdnSelectionManager holds a volatile SelectionType. It starts at UNRECOGNIZED_VALUE and, once network statuses arrive, maps "wifi" to WIFI, "wwan" to WWAN and anything else to ANY. CdnRoutingMapper builds its per-definition EnumMap over NetworkReachability. It puts ReachabilityDefaults.DEFAULT for the first rule's host and maps reachability 1 to WIFI, 2 to WWAN and other values to UNRECOGNIZED_VALUE. Because the key type differs from the selection type, any lookup from the current selection into that map needs a translation step. I could write such a translation, but the cleaner fix is a single CdnReachability enum with DEFAULT, WIFI, WWAN, ANY and UNRECOGNIZED_VALUE. The manager's field and the mapper's keys then share one type. NetworkReachability stays as the general reachability status; it just stops doing CDN host keying.

In the manager I swap the enum and also change the logger and status-stream calls. The initial UNRECOGNIZED_VALUE and the fallback to ANY stay as they are. In the mapper, the DEFAULT rule is unchanged: it is set only when the first rule in the array resolves to a host, and a skipped rule still advances the index. I also give each definition a typed CdnRoutingDefinition (patterns plus hosts map) in place of the opaque Item. The mapper's return value and the manager's logger and status-stream calls (buildRequestWithId with NetworkLibModule.INSTANCE, observe()) need a check against the current provider and source APIs. Tests should pin down the manager's transitions, and that mapper hosts are keyed by CdnReachability, with DEFAULT present only when the first rule has a host.